The fragment base classes expose their hooks under opaque one-letter names: the view model through r(), the top-bar switch through m(), and the title setter through l(). Each page has to repeat these. Pages like TurnOnFragment should read clearly: a typed, overridable view model, a named top-bar switch, and setTitle on the top bar.

Today TurnOnFragment keeps a private viewModel delegate, built from Koin with the fragment arguments passed as its parameters, and hands it to the base class by overriding r(). It turns the top bar off by overriding m() to return false, and it clears the title with n?.l(""). The base class is already generic over the binding and the view model type. So the view model can be an abstract typed property, overridden directly with the Koin delegate. That drops the extra accessor and keeps the parametersOf(arguments) wiring as it is. m() becomes isTopBarEnabled() and l() becomes setTitle.

Every subclass of MYBaseFragment and MYBaseListFragment has to move to the same names in one go, or it stops compiling. That includes PurchaseFragment, DescribeBuyFragment and HistoryListFragment, and the generated binding that calls pageImpl.getViewModel(). Calls I leave alone, such as k(), still work. A check should confirm that TurnOnFragment still gets its arguments bundle into the view model, shows no top bar, and sets an empty title.